Color resources are resolved through an in-project compatibility helper, `ColorCompat`, whose entry points are inconsistent: some call sites use descriptive names and others use unclear single-letter methods. The codebase should resolve colors and color state lists through the standard AndroidX support library instead, so the behavior is familiar, maintained upstream and consistent everywhere.

In `getColorStateListCompat` and the companion method below it, a referenced resource id from the `TypedArray` is resolved through `ColorCompat.getColorStateList`. A zero id, or a null result, falls back to the `TypedArray`'s own value. Other classes use the same helper, sometimes through unclear names like `ColorCompat.c` and `ColorCompat.d`. From the way they are called, these probably resolve a single color and a state list. I want every caller on `androidx.core.content.ContextCompat`, using `getColorStateList` and `getColor`. ContextCompat covers the same cases, so I am not keeping a project wrapper that mostly duplicates it.

In this file I swap the import and the two call sites, and update the comment so it names ContextCompat. The null check and the fallback stay, since `ContextCompat.getColorStateList` may return null. The same swap happens across the theme, adapter, ripple, ad and dialog classes. I still need to check whether anything else references `ColorCompat` before it can go. A test should confirm that a referenced selector resource still resolves to its state list. It should also confirm that a literal color attribute still comes back through the `TypedArray` fallback.